The login token mapper still chooses between fetching all users and fetching one profile through a generic remote-config check and the LoginApi default-argument helpers. It should follow the login v4 setting and call the user service directly, matching the other login paths.

Today the mapper null-checks `asString`. If `remoteConfig.isEnabled()` is true, it calls `LoginApi.DefaultImpls.getUsers$default` with the mask 1. Otherwise it calls `getUserProfile$default` with `asString` and the mask 2. Those masks only mean "use the default for the trailing argument", so the call is hard to read. It also ties the mapper to the helper shape of the interface, not to `userService` itself. The real switch is the login v4 setting, so I check `loginV4Enabled()` and pass an empty map for the optional argument. `FunctionDispatcher` makes the same choice and moves to the same form, so the two stay in step.

I still need to confirm that the default for that parameter really is an empty map. The null check on `asString` stays, so a missing id still throws on the v4 path. A test should pin down three things: with the flag on, `getUsers` gets an empty map and `getUserProfile` is never called; with it off, `getUserProfile` gets the id and an empty map; and a null id fails before any call.